The search screen always shows the results view, whatever state it is in. Recent searches and suggestions never appear, even while the user is typing or has not searched yet. The screen should show recent searches, suggestions or results to match the current search state, so those flows work again.

Right now `SearchScreenBody` puts `SearchResult` straight into its content slot. It passes `viewState.loading` as `isSelected` and the search string as `title`, and it never looks at `state.searchState`. The tab-switching logic already lives in `SearchScreenContent2`. But its branches refer to `SearchTab.ResultTab`, `RecentTab` and `SuggestTab` and call `SearchResultScreen`, `RecentSearchScreen` and `SuggestionsScreen`, which probably do not line up with the real `SearchTab` cases and composables. So I will point the branches at `SearchTab.Result.INSTANCE`, `Recent.INSTANCE` and `Suggest.INSTANCE`. They will call the existing `SearchResult`, `RecentSearches` and `SearchResults`, and the body will render `SearchScreenContent2` instead of a hard-coded result. I could patch the body with its own `when`, but that would duplicate the switch that already exists.

Several other things have to change with this. `RecentSearches` and `SearchResults` need internal visibility. `SearchResults` has to take `SearchResultItem` items and hand back the clicked item, not a string. The vendor name is nullable, so I pass `.orEmpty()` as the title. The flag is true only when `source` is exactly "store_group". The action callback must still hide the keyboard before it submits to the view model. Tests should check that each search state shows the matching composable, that the store_group flag is exact, and that a null vendor name gives an empty title.